After the alarm's flashlight shine finishes, the app keeps the camera open, so other apps cannot use it until our app lets go. Once a shine ends, the camera should be freed, and the next shine should still work by opening it again.

Today flashopen and flashclose open the camera lazily with Camera.open() when the camera field is null. Nothing ever releases it, so after the shine thread's last flashclose the device stays held. The fix is to stop the preview, release the camera and null the field at the end of the shine thread's run. Because the two helpers already reopen on null, the next shine recovers without init(). I also update the comment in flashclose to say that a camera freed by a shine gets reopened there.

Overlapping shines are the edge case. One thread could release while another is mid-toggle, or two could release the same object. So I make flashopen and flashclose synchronized and guard the release with a null check under the same FlashlightUtil monitor. A shine still running then reopens the camera, and one that finishes later finds it already null. The alarm test should grab the camera field, trigger an alert, join the ShineThread and assert the shadow camera is released.